The publish screens (link, life, text, image, and the share flow) call SweetAlertDialog APIs that no longer match the dialog library: a combined "dismiss and switch type with animation" call, and `setTitleText` with a string resource id. These screens need to go back to the library's standard API. The behaviour must stay the same: the blank dialog turns into an error with the empty-field message, and the progress dialog turns into an error or success with the server message.

Today the link activity does three things through SweetAlertDialog. It shows a blank dialog and calls `dismissForTypeWithAnimation(title, content, ERROR_TYPE)` when the link field is empty. After the upload it calls the same method with `null` and either `addtopic.getMsg()` or the score message, using ERROR_TYPE or SUCCESS_TYPE. In `onPreExecute` it calls `setTitleText(R.string.register_doing)` with an int id. Both calls depend on helpers that the dialog class probably no longer offers. The standard library has `setTitleText(String)` and `setContentText(String)`, both chainable, and `changeAlertType(int)`, and that chain does the same job. So I replace each combined call with `setTitleText(...).setContentText(...).changeAlertType(type)`, keeping the arguments and their order. I wrap the resource id in `getString`. I don't write a local wrapper to keep the old name; the sibling activities and ShareTask need the identical edit anyway, and a direct chain keeps them consistent.

One edge case is `setTitleText(null)`. I'm assuming the library hides the title when it gets null, as it probably did before, but I should still check. The success path has to keep the dismiss listener that finishes the activity, and the failure path must leave the screen open for a retry. Other call sites still need a look, including the TypedMessageDialog and permission-callback renames in neighbouring files. A test should check the final alert type and content text for both the empty-link branch and each result branch.